The "forgot password" link on the youth mode password entry screen reads its target URL from a const-config property that is being renamed to youthModeFindPasswordUrl. This screen still uses the old property name, so it needs to follow the rename. Tapping the link should keep logging the tap and opening the find-password page in the web module.

Right now ForgetPasswordSpan.onClick builds an ArrayMap with screen_sub_name set to the youth mode password page label. It calls trackWithParams under the youth mode / find password event names. It then asks WebApi to launchUrl with ConfigManager.instance.getConstConfig().teenPasswordFindUrl. The config field is moving to the name youthModeFindPasswordUrl, probably so it matches the other youth mode naming. This call site has to point at the new property, or it stops compiling. I'll swap the property reference and update the comment above it that names the field. Tracking and the launch call stay as they are.

I should check that the const config class really exposes youthModeFindPasswordUrl. I also need to know whether its serialized key changed along with the property. If the remote JSON still uses the old key, the field could come back empty unless a serialized-name annotation keeps it. I'll also search for other readers of teenPasswordFindUrl. A test should confirm that tapping the span opens whatever URL the config holds under the new name.